The code that turns account data to and from JSON uses a serializer class whose name and method names are unclear: f_2 from package b.h.b, with a single method a that both serializes and parses. This happens in AccountStore and in several homework, listening and media screens. Readers cannot tell what the calls do without digging. The same JSON handling should instead go through the standard Gson API under its usual names. Stored and passed data must keep the same format.

AccountStore keeps a static f_2 instance. updateOauth uses it to serialize both the current getOauth() result and the incoming bean. It compares the two strings with TextUtils.equals and skips persistOauth when they match. The load path builds a fresh f_2 to parse the user file into an OauthAccountBean. persistOauth builds another to turn the bean into text before writeFile. The overloaded method a does both directions, and the argument types decide which. I plan to use com.google.gson.Gson directly, with toJson for serializing and fromJson(text, OauthAccountBean.class) for parsing. That makes each call site say what it does. The existing mix of the shared static instance and per-call new instances stays as it is, so behaviour and structure don't move.

Other classes depend on the same f_2 type and need the same switch to Gson: the homework play view models, ListeningReportViewModel, ListeningDetailActivity, the crop video screens and GameFullVideoAnalysis. Otherwise the old import is still needed. The Gson dependency has to be available to each module, which I still need to confirm in the build files. The main risk is format drift. A test should write an OauthAccountBean through persistOauth, read it back through the load path, and check the fields match. It should also check that calling updateOauth with an equal bean does not rewrite the file or post to the LiveData.